QrScan carries a set of thin wrapper methods (I, N, showMessage, submitApplication, fetchPrice) that only forward to real methods. Callers use these opaque or duplicate names, which makes the flow hard to follow. Callers should use the descriptive methods directly, and the wrappers should go.

QrScan has five pass-through methods. The static I forwards to requestPanNumber. N and showMessage both forward to showAlreadyExistsDialog. submitApplication calls showPlanDialog, and fetchPrice calls fetchPlanPrices. That gives two or three names for each action, and I and N tell a reader nothing. The real methods already carry clear names, so I would rather point every caller at them than rename the wrappers. Keeping the wrappers would just leave aliases that drift.

The callers I know of need updating. QrScanResponseListener uses I and N. ScanResponseHandler uses showMessage. PanFormClickListener2 uses submitApplication. CouponInputWatcher calls fetchPrice on both branches. The targets must be reachable from those classes. requestPanNumber is probably static already, since I passed the activity in, but the visibility of each target needs a look. A compile should catch any caller I miss. Behaviour must stay identical, so a test should check the already-linked dialog text and the coupon price refresh.